The ad callbacks log through odd, inconsistent Timber entry points such as `Timber.a.a(...)` in this file and `Timber.Forest.d/a` elsewhere. Every ad-show and ad-dismiss log message should go through the standard debug call, so logging reads the same everywhere and stays easy to follow.

In this callback, `onAdDismissedFullScreenContent` first clears `player.interstitialAd`, then logs "The ad was dismissed." and opens the media held by the listener. `onAdShowedFullScreenContent` only logs "The ad was shown." Both log calls go through `Timber.a.a(...)`, whose meaning is unclear from the name. The sibling callbacks use `Timber.Forest.d` or `Timber.Forest.a` instead. I want one plain form, the static `Timber.d(message, args)`, used in every such callback and in `MediaCountdownTimer`.

I only change the log calls. The order stays as it is: the ad reference is cleared, then the log line, then `openMedia`. The messages and the empty argument arrays stay the same, so nothing changes except that the lines go out at debug level. The other callbacks and the timer's ParseException log get the same switch. I still need to check whether the further changed files use any other Timber access path. Behaviour is mostly logging, so a test should confirm that dismissal still nulls the ad and opens the media, and that showing the ad opens nothing.